The all-bookmarks screen cannot reliably export bookmarks. Its title bar is not set up with the bookmark menu, so the export entries may never appear. The Markdown export depends on a handler from an unrelated package. After a file is picked, what happens next is unclear. Users want both export options, JSON and Markdown, to work from the title bar menu. Markdown should be grouped by book. A finished export should confirm itself with a success message, and a cancelled pick should stay silent.

Today, initView in AllBookmarkActivity sets up the RecyclerView, its decoration and the adapter, and starts collecting the bookmarks. Nothing there inflates the bookmark menu into the TitleBar's toolbar or routes its clicks. This probably explains why the export entries aren't reachable. In onCompatOptionsItemSelected, menu_export goes through BookmarkEventHandler(0), but menu_export_md goes through MdExportEventHandler from an outside export package. The shared exportLauncher's result callback is k(this, 5), imported from a media3 package; its name is unclear and I can't say what it does with the result. So the behaviour is split across code that doesn't belong to this screen.

My plan is to inflate R.menu.bookmark on the title bar's toolbar in initView and send its item clicks to onCompatOptionsItemSelected. For that, the base activity needs an open onCompatOptionsItemSelected that falls back to onOptionsItemSelected. Both menu entries keep sharing one launcher, which matches the existing comment. Only the type differs: BookmarkEventHandler(1) produces Markdown. It reads all bookmarks and starts a new "## name(author)" section whenever the book changes. Each chapter gets its own heading. The quoted book text and the note are written only when they are non-empty. I'm keeping one handler class with a type flag instead of a second handler, since the only difference is how the file body is built. The launcher callback becomes a plain lambda that shows export_success only when the result carries a uri, so a cancelled pick shows nothing.

A Robolectric test should insert bookmarks from two books and check the grouping in the adapter. It should then trigger menu_export_md through the toolbar menu. It should assert that HandleFileActivity is started. Finally it should check that the Markdown data starts with a "## " book header and contains the "> " quoted text.